The voice settings screen still builds against the old `settingsstate.PermissionToggle` state type. The rest of the settings and permissions code is moving to the consolidated feature-settings state and a single permission enum, so the voice screen must move too, or it no longer compiles and stays out of step.

VoiceSettingsDependencies stores the permission state as a `PermissionToggle` and takes one in its constructor. The fragment calls `permissionState.withPermission(..., PermissionKind.VOICE)`. The handler casts each emission to `PermissionToggle.Action` and passes `PermissionGroup.VOICE` to the snackbar presenter. That is two separate permission enums, plus a toggle type that is being replaced by `FeatureSettingsState`, whose action type is `ToggleAction`. So the holder's field and constructor parameter both become `FeatureSettingsState`. I keep the field name `permissionState` and the parameter name so existing callers, which read `permissionState` and construct the holder, only need a type change.

Other code has to change with it. The handler casts to `FeatureSettingsState.ToggleAction` and uses `PermissionType.VOICE`. The fragment uses `PermissionType.VOICE` and the renamed scheduler accessors `getPrimary()` and `getCache()`. The handler dispatches on the ordinal (0 enable, 1 disable, 2 snackbar), so I need to check that `ToggleAction` keeps that constant order. A test should pin that mapping and confirm that voice toggles reach the handler only when `withPermission` lets them through.